Null-argument checks across the codebase go through helpers with unclear names and several homes: common.Intrinsics.f, ji.Intrinsics.f and ji.a_2.f, with ji.a_2.k for string building. In TasksMapper, neither the import nor the call says that the owner view model and the incoming list are being checked for null. These checks should use Kotlin's standard, readable helpers everywhere, with identical behaviour, so readers can tell at a glance what each check does.

In TasksMapper, both branches cast the input to a List and then call Intrinsics.f on tasksViewModel with "this$0" and on list with "list". Branch 0 maps each Task to an item. The other branch returns sortedWith using the view model's comparator. The Intrinsics being called comes from common, and f says nothing about what it does. From the call pattern it is probably a null check that names the parameter. I will move the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings, so the messages stay as they are. I am not adding a local wrapper, because that would just be one more unclear helper.

The same swap is needed in every class that calls common.Intrinsics.f, ji.Intrinsics.f or ji.a_2.f, including TasksViewModel, TasksViewState and BusinessInfo. ji.a_2.k becomes stringPlus. Comments that mention ji.a_2.f, such as the one in ScreenState.Success, need updating too. I still need to confirm the project depends on the Kotlin stdlib. A test should check that a null list in either branch throws with the parameter name "list", and that sorting still returns a new list and leaves the input order unchanged.